Erasing on the photo allocates a fresh Paint, along with its transfer mode, every time an erase paint is needed. That probably happens during drawing and touch handling, so it creates garbage on a hot path and can cause jank while erasing. Erasing should reuse one configured paint per view, with the stroke width set per use, and keep looking exactly as it does now.

At present, PaintView's static erasePaint(float width) builds a new anti-aliased Paint on each call. It sets a CLEAR PorterDuffXfermode, STROKE style, round cap and round join, plus the requested width. Only the width varies between calls; everything else is constant. Callers probably invoke this while drawing strokes or replaying steps, which may be per frame or per motion event. So I want one paint field, configured once in the constructor next to where working is copied, and the method reduced to setting the stroke width and returning that field.

The method can no longer be static, because it touches instance state. Its name stays the same, so any callers should compile unchanged, though I still need to check them. Sharing one mutable Paint is fine because callers run on the UI thread and set the width right before drawing. The risk is a caller that keeps the returned paint and later calls erasePaint again with a different width expecting the first one to stay unchanged. I need to confirm no caller holds two of them at once. A test should pin that successive calls return the same instance with the latest width, and that cap, join, style and the CLEAR mode are still in place.